The directory jobs test suite has no coverage for two authentication paths. When the configuration's operation mode is set to operating system mode, a logon should be checked through the server's OS login, so a correct password succeeds and a wrong one is refused. A single sign-on navigation token issued for a user should validate back to that user, and an unknown token should be rejected. Both behaviours need regression tests.

The existing tests in this class exercise user creation, lookups and configuration reads against the shared ctx and mgr fixtures, but nothing pins down the operating system logon mode or the SSO token round trip. I want one test per behaviour. For OS mode, I create a user with createUser, then replace tdsOperationMode on cn=TDSConfigurationSettings,dc=torlavex,dc=com with "2" through ctx.modifyAttributes. I am assuming "2" is the OS-mode value, which still needs checking against the engine. Then authenticateTDSUser with the right password must return a user whose getName() is "osuser1", and a wrong password must raise AuthenticationException. Flipping the mode may leak into later tests if fixtures are not reset per test, and that needs a look.

For SSO, I get the manager with mgr.getTDSSSOManager(ctx) and look up the tdsadmin entry under PEOPLE. I ask getSSONavigationToken for tokens and check that validateSSOToken resolves them to "tdsadmin". For the refusal case I overwrite the first token with setNavigationToken("no-such-token") rather than building tokens by hand, so the rest of the token array stays realistic. Validation must then throw TDSSSOAuthenticationException. I use fully qualified names for the SSO and JNDI modification types to avoid touching the import block. Both tests rely on fail() inside try blocks and on empty catches.